In ExtraConstructionPresenter, uploadExtraConstructionPic turns the field map into request parts using a raw, untyped iterator and an explicit cast. The loop should read cleanly and be type-checked. The multipart request it builds must stay exactly the same.

Right now uploadExtraConstructionPic takes a raw Iterator over fieldMap.keySet() and casts every next() result to String. It then builds a text/plain RequestBody from fieldMap.get(key) and stores it under that same key. The map is already declared Map<String, String>, so the raw type only discards type information the compiler has and adds a cast that can never do anything useful. Because nothing is removed while iterating, an explicit Iterator is not needed either.

I'm switching to an enhanced for over fieldMap.keySet() and dropping the java.util.Iterator import once it is unused. I'm keeping the keySet-plus-get shape rather than moving to entrySet, so the change stays a pure syntax cleanup. The similar loops in OrderDetailPresenter and ExtraConstructionActivity get the same treatment. Behaviour does not change. An empty map still sends no text parts, and every key still maps to its own part. A test should check that the params map has the same keys and text/plain bodies before and after.